When the mistakes tab's web page fails to load, the fragment only hides the loading view and shows a "load failed" toast. The user is left on a broken page until they act. The page should retry by itself once after a load error. It must not keep reloading when the retry fails too.

Right now `onReceivedError` in the fragment's web client hides the loading view and shows a toast with `R.string.comm_web_load_error`. Its comment says reloading there would loop. That is true of a bare reload: if the page fails again, each reload fires another error, which fires another reload. One failure is often transient, though, and giving up at once is harsh. I want one automatic retry. A boolean field on the fragment, `reloadedAfterError`, records whether that retry has already happened. The handler calls `reloadPage()` only while the flag is false, and sets it before the call. A second error then does nothing, so there is no loop. I never reset the flag, so the retry happens once per fragment instance, not once per error episode. The toast and the loading-view hide go away, which makes the `Toast` import unused.

The test should pin down two things. The first error loads the home URL again. The second error leaves the WebView on whatever it last loaded, with no further reload.